The taking-order screen's base activity uses names that say the wrong thing. The field holding the eceran list dialog is called an adapter, as is the one holding the stock entry dialog, and the item search dialog is called a scan panel. The two hooks that load the current eceran list and react to a list refresh are named as if they started and finished printing. Comments mention a pendingData buffer and an onScanRequested method that do not exist. Anyone reading or extending the screen is misled. Names and comments should say what each thing is and does. Behaviour must not change.

TakingOrderActivity keeps three public controller fields. regroupAdapter holds an EceranListDialog, itemAdapter holds a StockEntryDialog, and scanPanel holds an ItemSearchDialog. initControllers builds each one only while it is null. The two hooks onStartPrint and onFinishPrint do nothing in the base class except throw null. Mdl_TakingOrder overrides them. Its onStartPrint reads "Eceran List ID" and "Eceran List Current" from prefs and puts the name on the button. Its onFinishPrint calls refreshEceranList. It calls onStartPrint from setup and from onResume, and neither path involves printing. The receipt builder writes its result into a field named data, yet the class Javadoc and the comment above that assignment call it pendingData. The comment in onActivityResult says request code 0 comes from onScanRequested, but the callback that starts the scan is startScan.

Nothing is broken at runtime. The problem is that every name points a reader the wrong way. Someone chasing a print bug would look at onStartPrint, and someone looking for the item search would not guess scanPanel. I want each field named after its type: eceranListDialog, stockEntryDialog and itemSearchDialog. I want the hooks named for what they do: loadCurrentEceranList and onEceranListRefresh. I also want the comments to name data and startScan.

The code allows another route: keep the old names and add aliases or forwarding hooks alongside them. I won't do that. The fields are plain public references assigned once in initControllers, so a second reference to the same dialog could drift if one is ever reassigned. Forwarding hooks would leave two overridable methods per concern, and a subclass could override the wrong one. A straight rename keeps one name per thing. The project has every caller inside it, so the compiler finds each use.

Overrides are the part that needs care. Mdl_TakingOrder marks both hook methods @Override. If I rename the base methods and miss the subclass, compilation fails instead of the base version quietly running and throwing null. That is the reason to rename both sides together and keep the annotations. The same goes for the casts in EceranListDialog and EceranItemClickListener. They reach activity.regroupAdapter.dialog through the EceranListListener's activity, and they call onFinishPrint and onStartPrint directly. In EceranItemClickListener, the comment that commit() writes synchronously so the hook sees the stored id and name should name the new hook. Also in Mdl_TakingOrder, showSelectionDialog switches on the eceran dialog's selectedMode, the to2_tambahitem handler reads itemModel and expandPanel, and the list click calls showEntry on the stock entry dialog. All of those move to the new names.

I have to keep the eceranStatus note in initControllers accurate. The eceran dialog receives that flag once at construction, so a later change to the setting does not reach it. Only the field name in that comment changes. The onActivityResult logic also stays as it is: on RESULT_OK it sets the search text, clicks search and reopens the dialog, and on RESULT_CANCELED it only reopens the dialog. Other files that touch these members probably exist and still need a look, and a full build will list any I miss.

TakingOrderTest reaches into to.regroupAdapter.dialog, pageGroup, scanPanel.dialog, expandPanel and searchHelper, so it has to use the new names. The tests should pin down that behaviour is the same under the new names. The eceran dialog should show when there are no order lines. Searching and paging should narrow the grid as before. Picking a list should store it and update the button through the renamed load hook. Adding an item through the search dialog should still add one unit. If these pass unchanged apart from identifiers, the rename is complete.